The steps that open a Coreder entry, tap one of its tiles and return the screen it starts exist only as a private helper in the rules-and-about tests. CurriculumEditTest copies the same launch, tap and start sequence inline to reach My Curriculum. That sequence should live in one place that every test under AppTest can reuse, so the two copies cannot drift apart.

RulesAndAboutTest has a private static openTile(int entry, String tile). It takes the application from RuntimeEnvironment and starts Coreder with an Intent whose "Open" extra is the string resource for the entry. It then taps the named tile in recyclerCoreder and returns startNext(coreder). CurriculumEditTest's openMyCurriculum builds the same Intent for R.string.personalized, taps "My Curriculum" and calls startNext itself. Both classes extend AppTest, and start, tap and startNext are already used from there, so the shared base class is the natural home.

I'll move openTile into AppTest at package-private visibility, with the same body and doc comment, and add the Context import there. RuntimeEnvironment is probably already imported in AppTest, but I'll check. RulesAndAboutTest then drops its copy along with the Context and RuntimeEnvironment imports. openMyCurriculum becomes a cast of openTile(R.string.personalized, "My Curriculum"), and its now-unused Context, Intent and RuntimeEnvironment imports go away. Nothing should change in behavior, so the existing rules, about and curriculum tests should pass unchanged. That is the check.